The paginated list screens (my points, entrance tests, test history) each send a hard-coded page size of "10" in their request parameters. Changing the page size means editing every screen separately. We want one shared, app-wide page size that all of these list requests use.

In MyPointsActivity the paging request builds a HashMap with userId, startNum from the current page, a literal "10" for pageSize, and the token, then posts it as JSON through OkGo. EntranceTestActivity and TestHistoryActivity repeat the same literal. Nothing ties these together, so the values can drift apart, and tuning the size means touching each file. The Urls utility class already holds request-related values, so a shared PAGESIZE string constant belongs there. I'm keeping it a String because the params map is HashMap<String,String>, which avoids conversions at each call site.

Each activity needs the Urls import. The load-more logic probably compares the returned item count against the page size to decide whether more pages exist. That still needs a look, and any such check should use the same constant. A test should confirm that the pageSize sent equals Urls.PAGESIZE on every one of these screens.